Tests that scroll a list until some text appears must pass a pixel distance per step, and callers pick arbitrary values such as 400, 10,000 or 100,000. Scrolling until text shows should need only the text, and keep waiting at the list's end while a next page loads.

Today scrollUntil polls with until. On each miss it finds the last semantics node that has a VerticalScrollAxisRange, invokes its ScrollBy action with (0, by), and then idles 500. Every caller has to tune by to its screen: the games grid uses 10_000f, the home lists 100_000f, and the See All list 400f. The number mixes two concerns, how far to move and how quickly to reach the end, and picking the wrong value is a silent source of flakiness. Reaching for the raw ScrollBy action by hand also duplicates what Ui probably already offers.

I'll drop the parameter and let each miss call the existing scroll(0, 1) helper inside the same until loop, so the assertion message about texts() stays as it is. I still need to check that scroll(0, 1) targets the vertical list these screens use and settles before the next has check. At the list's end, repeated scrolls should do nothing harmful while the next page arrives. All five callers across the games and home tests switch to the one-argument form. The paged grid case, where "Taro" only appears on the second page, is the test that best pins down the waiting behaviour.